The HitRatio, PerformanceMonitor and PointStatistics monitoring beans are eagerly created at deployment and register themselves with the platform MBean server. MBeanManager also registers its own instances under the same names. We want a single, predictable registration per name so deployment and monitoring behave consistently.

Today HitRatio, like PerformanceMonitor and PointStatistics, is an EJB @Singleton marked @Startup. Its Javadoc says it registers itself under the HitRatio name when constructed. MBeanManager creates and registers its own instance under that name, so the container's eagerly built copy probably competes with it. Depending on order, that means a registration clash, or the server exposes an instance other than the one the application updates.

I will drop @Startup and its import from all three classes so the container no longer builds them at deployment, and reword each Javadoc to say MBeanManager owns the registration. The @PostConstruct and @PreDestroy hooks stay. If they still register or unregister, a lazily created EJB instance could still collide, so they need a look. A test should deploy the app and check that each name is registered exactly once and that the registered instance's counters move when clicks arrive.